When ALTER TABLE adds a constraint, the generated statement fills the schema slot with the table reference's correlation name. The schema name it actually needs is not used. The emitted SQL then points at the wrong schema, or at none, so the constraint fails or lands on the wrong object. The schema should be resolved properly.

In AlterTableCommand, the constraint statement comes from MessageFormat.format with five arguments. These are s2, the quoted constraint name, a quoted schema-position value, the quoted table object name, and s3. The third argument currently comes from tabledefinition.getTableReference().getCorrelationName(). That is the wrong source. A correlation name is an alias and not a schema qualifier. When the table is referenced without an explicit schema, it may also be absent, and getStringValue() might then throw or return nothing useful.

The fix is to pass resolveSchemaName() instead, still wrapped in doubleChar(..., '"') and surrounded by s1 like its neighbours, so the quoting stays the same. I prefer that helper to reading the table reference directly. It presumably falls back to the current or default schema when none is given, but I still need to check exactly how it resolves. A test should run ALTER TABLE ADD CONSTRAINT both with and without a schema-qualified table name. It should assert that the generated text names the correct schema, and that embedded double quotes in the name are doubled.